Accented text is not handled reliably. Map files, fetched taxonomies, their cache and the servlet's XML responses should all keep characters like "é" or "à" intact whatever the platform's default encoding. An exception with no message should give an empty error element rather than stray text. Writing a delimited resource file should also work when the target sits on a different file system from the temporary folder.

Reading with FileReader uses the platform's default encoding, so a map file with "Bottine à lacets" or a taxonomy heading titled "Rosé" can come through mangled. The cause is probably that the parser, the href cache and the servlet's output each rely on that default instead of stating UTF-8. I want UTF-8 fixed on every path: file reads in SimpleXmlConverter, writing and re-reading the cached taxonomy, and the servlet's response. Forcing the JVM's file.encoding would only hide the problem. Separately, when a DataException has no message, XmlGenerator.documentOf probably adds text such as "null" to the error element. The element should have no children at all, even after normalizeDocument merges and drops empty text nodes.

The tests should parse an accented title from a temp file, check that the cached taxonomy file and the reloaded heading both keep "Rosé", and check that a GET on the root of the configured servlet contains "Bottine à lacets". The DelimitedResourceReader write probably moves a temp file into place, which can fail across file systems. So the test writes into /dev/shm when that directory exists and falls back to the temporary folder otherwise.